Each map view controller creates its own pool of ten scheduled threads for overlay work, and nothing ever releases that pool. When a map is torn down, its threads stay alive, so an app that opens and closes maps over and over keeps collecting idle thread pools until memory and thread limits become a problem. When a controller is destroyed, the pool it created should be shut down so its threads can exit. Existing overlay behaviour while the map is alive should not change.

Right now the static factory that builds the controller calls Executors.newScheduledThreadPool(10) inline and passes the result straight into the OverlayManager constructor. Nothing else holds that reference. The comment above the call already says each controller gets its own pool of ten threads. The teardown method clears the event logger and reads mapView into a local it never uses. It does nothing with the executor, because it has no way to reach it.

The fix is to keep the executor in a local, give it to OverlayManager as before, and also save it on the controller in a new overlayScheduler field. I set the field right after construction inside the factory. That avoids adding another parameter to an already long constructor. The teardown method then calls shutdown() on the field if it is not null. The null check covers controllers made some other way, where the factory never set the field. I choose shutdown() over shutdownNow() because it lets tasks already queued run to completion and only refuses new ones. That is less likely to interrupt an overlay operation that is halfway through. The cost is that delayed tasks still pending may hold threads briefly. By default, ScheduledThreadPoolExecutor still runs pending delayed tasks after shutdown(). Another option is to have OverlayManager own and shut down its executor. However, the controller is what creates the pool, so having it release the pool keeps ownership in one place.

One edge case is OverlayManager submitting work after teardown, which would throw RejectedExecutionException. I still need to check whether anything can schedule overlay tasks after teardown runs. If teardown can run twice, calling shutdown() a second time does no harm.

A test should create a controller, run teardown, and assert that the scheduler it was given reports isShutdown(). It should also confirm that overlay scheduling works normally before teardown.